Several spots in the code carry explicit casts that do nothing, such as on the pixel height in the bottom bar and tab show/hide animations and on binding inflation in various popups and views. They clutter the code and trip IDE and lint warnings. I want them gone, with behaviour unchanged.

In the spring animations that show or hide binding.bottomLayout and binding.tabText3, the height is computed as (int) ConvertUtils.dp2px(this, 50f). That cast only makes sense if dp2px returns a non-int. Dropping it while keeping the int assignment compiles only if dp2px already returns int, which I still need to confirm. If it does, the cast is a no-op, and removing it cannot change the value passed to setCurrentValue or setEndValue. If it returned a float, removing the cast would break the build, so checking the return type is the real risk here.

The same kind of cleanup applies elsewhere. DataBindingUtil.inflate is generic, so casts to HomeTabBinding, ThemeSettingsBinding2 and the others can go and the type is inferred from the field. The Kotlin `as RequestOptions` after placeholder is also redundant. No test is needed beyond a clean compile and the bottom-bar animation still sliding by the same 50dp height.